PortEditorTest and LandEditorTest each carry their own copy of the same test-image helper. It writes a PNG whose left half is one colour and whose right half is another, and returns the file's path. The two copies are identical, so any fix or tweak to how test photos are made has to be done twice, and they can quietly drift apart. The portrait editor tests should use the same photo fixture as the landscape tests, so there is one definition to maintain. What the portrait tests check must not change.

Right now PortEditorTest has a private static photo(name, left, right) helper. It creates a 200x120 ARGB_8888 bitmap and erases it to the right colour. It then paints the left 100 pixels with the left colour using a Canvas and Paint. Finally it compresses the bitmap to PNG under Environment.getExternalStorageDirectory() and returns the absolute path. LandEditorTest has the same method under the same doc comment, also private. The portrait tests call photo in fillBothSlots, in photosFillBothSlotsClippedToThem and in the filter/change test, and feed the path back through returnResult as the gallery or filter result.

The need is plain duplication. Each test class grew its own fixture, and nothing ties the two together. If one copy changes (the size, the split point, the output location), the other keeps the old behaviour. The assertions on LEFT1 and RIGHT1 depend on that left/right split, so drift between the copies could make one suite's expectations quietly differ from the other's.

The smallest move is to keep the single definition in LandEditorTest and widen it from private to package-private. The two tests probably sit in the same package, which needs a quick check, so PortEditorTest can then call LandEditorTest.photo directly. I could instead pull it into a new shared test utility class. That is cleaner in the abstract, but it adds a file for one method. Relaxing one modifier gets the same single source of truth with less churn. If a third editor test ever needs it, moving it to a utility class is easy then.

Once the local helper is gone, PortEditorTest no longer needs the android.graphics.Canvas, android.graphics.Paint and java.io.FileOutputStream imports, so those go. Bitmap, BitmapFactory, Environment and File stay imported, and I should confirm that other code in the class still uses them. Every photo(...) call site becomes LandEditorTest.photo(...) with the same arguments. That covers "one", "two", "filtered" and "changed", with GREEN, YELLOW and BLUE exactly as before.

One edge case is file names. Both suites write names like "one" and "two" into the same external storage directory. This was already true with two copies, since the method body is identical, so sharing it introduces no new collision. Each file is rewritten right before it is used anyway. Another edge case is that Robolectric runs with GraphicsMode NATIVE in PortEditorTest. The shared helper only relies on Bitmap, Canvas and Paint, and LandEditorTest probably runs the same way, so the pixels it produces should not change.

No new test is needed. The proof is that PortEditorTest's existing assertions still pass unchanged when using the shared fixture. Those are GREEN in SLOT0, the frame colour in SLOT1 before the second pick, YELLOW at LEFT1 and BLUE at RIGHT1, then GREEN on both sides after filtering, and BLUE at LEFT1 after changing. LandEditorTest should also still compile and pass, since only the method's visibility changes.